In MraidResizeConsumer.accept, the callback field is first copied into a local named mraidCallback that is used only once. This is noise that makes the method harder to read. Read the field directly instead, with no change in behaviour. Clean up similar single-use locals in the sibling consumer classes the same way.

Right now accept casts obj to RichMediaAdContentView. It copies this.callback into a local typed as MraidPresenterImpl.a, maps both rects to pixels with the view's context, and then passes mraidCallback.this$0.resizeCallback to Objects.onNotNull along with a new a_2(2, rect2, rect). The local is read exactly once, so it only adds a long fully qualified type and one more name to follow. I'll drop it and read callback.this$0.resizeCallback directly. The field is read once either way, so ordering and null handling stay the same: if resizeCallback is null, nothing runs, and the target-before-origin argument order is kept.

The same pattern shows up in WebViewClientConsumer, BuilderEventConsumer, ViewStateConsumer, ViewVisibilityConsumer and PlaybackControlConsumer. There, switch on this.actionId directly, use the fields in place of copies, and rename the unclear z to unmute. A test should confirm that resize still passes the mapped target and origin rects to resizeCallback in that order, and that it does nothing when resizeCallback is null.